The phone account tests leave two user-visible behaviours unchecked. On the registration screen, tapping the privacy text should open the privacy policy page in a browser. On the change-password screen, entering 888888 as the username and pressing go should show the device key in a toast. Tests should pin both down so a regression is caught.

Today `registerOpensTheGiftScreen` opens `RegisterActivity` with an empty "task" extra, fills in the phone, code and password fields and goes on to check the gift screen. Nothing in it taps `textView2`, the privacy text. `changePasswordOfUnknownPhoneShowsServerDesc` registers a phone, opens `ChangePasswordActivity` and goes straight to real phone numbers. I'd rather extend these two tests than write new ones, because each already does the setup of opening the right activity. In the register test I tap `textView2` first, take the started intent with `shadowOf(register).getNextStartedActivity()`, and assert that its action is `Intent.ACTION_VIEW` and that its data string is exactly the privacy page address.

Taking that intent off the queue first probably keeps it from getting mixed up with the later check that the gift screen opens. In the change-password test I set the username to "888888", click `btGo`, and assert with `ShadowToast.showedToast` that the toast text equals `AppUtils.DeviceKey(app)`. The test then goes on with real numbers, so this shortcut must leave the screen usable. I rename the test so its name covers the new check.